Across the app, view lookups cast the result of findViewById to the target type by hand, for example (LinearLayout), (Button) and (TextView). These casts are redundant noise that lint flags. Drop them everywhere so the binding code is shorter and stays consistent.

In ScreenShotActivity.bindViews, each findViewById result is cast explicitly. displayView becomes a LinearLayout, cameraImageView a CameraImageView, maskImageView a MaskImageView, and the two local buttons Button. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. Removing them leaves the runtime behaviour the same, because the compiler still puts in the checked cast implied by the target type. A type mismatch in the layout would still fail where it fails now.

I'm not adding a helper or switching to view binding. That would be a bigger change, and simply dropping the cast already matches the lines here that have none, such as titleBar in BrowserActivity. The same sweep touches dialogs, adapters, popups, custom views and the hand-written binding classes. One point needs care. When a lookup result is chained, nothing gives inference a target, so a cast there has to stay. Every site I'm changing here assigns to a typed field or local. A successful compile, with the screens still binding their views, is enough to verify this.